The Weibo authorizer works, but it is hard to read and review. Parameters and locals carry throwaway names such as paramShareProvider, localHashMap and str2. Visibility and result checks use bare numbers (0, 8, -1), and the comments exist only to say which Android constant each number means. The same naming problem affects the WeiboAuthCallback constructor. I want this code to read clearly, with meaningful names and the standard Android constants, so that later fixes to the SSO and web-authorize flow are easier to make and check. Behaviour must not change at all.

Today buildAuthorizeUrl takes the provider's ShareConfig and fills a map with client_id, response_type "token", redirect_uri and display "mobile". It then joins WeiboProvider.authorizeUrl, a "?" and the encoded params through a temporary str1 into str2. If UnsupportedEncodingException is thrown it prints the stack trace and returns the still-null string. loadAuthorizePage sets up the WebView and loads that URL. It then calls setVisibility(0) on the WebView and on android.R.id.content. authorize calls setVisibility(8) when the SSO bind succeeds. onActivityResult compares resultCode to -1 and 0. Every one of those numbers needs a comment to be understood.

The reason to act is readability, not a fault. The names carry no meaning, and the magic numbers force a reader to trust the comment or look the value up. I am renaming things after what they hold: provider, config, params, url, activity, webView, settings, error and e. I am also using View.VISIBLE, View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity and android.view.View. Once the constants say what they mean, the comments that only translated numbers can go. I am keeping the parts of those comments that explain intent. One says an OK result can still carry error or error_type. Another says a false bind result loads the page at once. A third says other result codes finish without notifying.

I could instead add named constants local to this class. That would duplicate the framework values and still leave a reader to check them against Android. The platform constants are the obvious choice and cost only two imports. I am also inlining two temporaries that add nothing. The url is built directly from WeiboProvider.authorizeUrl, and failedProvider becomes this.provider in the onAuthFailed call. Both are plain substitutions, because this.provider is not reassigned between those statements.

Behaviour has to stay identical. The url variable is still declared null before the try, so the catch branch still returns null. The order of WebView setup, loadUrl and the two visibility calls stays the same. The branch structure in onActivityResult is left alone. That covers the empty listener == null branch, the two cancel strings and the error_description lookup. It also covers the requestCode check against 32973 and where finishing happens. The statement that constructs a ShareError and discards it looks odd, but changing it would change behaviour, so it needs a separate look rather than being touched in a rename.

WeiboAuthCallback's constructor has the same naming problem. Its parameters become authorizer and activity. Since they now shadow the fields, the assignments must use this.authorizer and this.activity, or they would assign the parameters to themselves and leave the final fields unset. That mistake would fail to compile for final fields, but the explicit this is the clear form anyway. Callers pass arguments by position, so nothing outside these classes should need to change. Still, I should check for any other use of these signatures.

A test should pin down the observable contract so the refactor can be shown to be neutral. It should check the exact authorize URL built for a known app key and redirect URI. It should check that the WebView and content view end up visible after loadAuthorizePage, and that the content view is gone while SSO is bound. For a RESULT_OK result it should check that access_denied and OAuthAccessDeniedException each give onShareCancel and that any other error gives onAuthFailed. It should also check that RESULT_CANCELED gives onShareCancel only when a listener exists.